The application's startup lambda uses its own callback interface and IO dispatcher reference. That keeps it from being handed to the recording controller and other code that expects a standard Kotlin no-argument function. It should plug straight into that code while keeping today's startup and flag-reporting behaviour.

Right now ApplicationLambda implements ActionHandler and exposes produce(). For caseId 0 it launches CoreStartCoroutine on application.appScope using IoDispatcher.INSTANCE and returns Unit. For any other caseId it returns the Boolean held in application.flagState. CoreStartCoroutine builds two of these: case 0 for the recording controller's timerJob and case 1 for its foreground flag, which is moving to setInForeground. Those consumers probably expect a kotlin Function0, so the lambda should implement Function0 directly with invoke(). An adapter wrapping ActionHandler would also work, but it would only add a layer around a two-branch switch. For the same reason the launch should use the kotlinx DefaultIoScheduler instead of the local IoDispatcher.

The switch itself stays as it is, so both return values are unchanged. I still need to find any caller of produce() and check whether ActionHandler or IoDispatcher are used anywhere else. A test should confirm that invoke() with caseId 0 returns Unit and starts the core coroutine. It should also confirm that caseId 1 returns the current flag value.